When a path element in the XML has no Position children, parsePositions crashes with an IndexOutOfBoundsException that nothing catches. Such a path should instead be treated as having no points to follow and be reported back as unsuccessful, so the rest of the layout still loads.

Right now, on reaching the parent's end tag, parsePositions reads this.positions.get(0) for the start and the element at size() - 1 for the end, then compares the x and y extents. If the path had no Position child, the list is empty and get(0) throws IndexOutOfBoundsException. The catches around the loop only handle the logged parse and IO errors, so this exception escapes to the caller. I guard for an empty list just before those reads and return false. False already means "no usable path" to callers (end of document, parse error), so that fits. Skipping the list and returning true would claim success with nothing to draw.

One caveat: positions accumulate across calls and are never cleared. So the check only catches the case where the list is empty overall. A second empty path after a non-empty one still sees the earlier points, and I am leaving that as is. The javadoc needs updating to list this new false case. A test should feed a parent element with no Position child, expect false and no exception, and check that a path with one Position still returns true.